Several Robolectric screen tests each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another waits for the loading dialog to close. Some tests open particular screens or read list rows, and these helpers are also copied into each class. The copies drift: some tests inline the TextView cast and others wait on the dialog inside a compound condition. This makes the tests noisier and harder to keep consistent. The tests should share one set of these helpers, and each test's behaviour should stay the same.

In the cart screens test there is a private text(View, int) method. It casts the view found by id to TextView and returns its text as a string. The assertions use it for the store name, product title and number, and price. The Backend.await conditions that wait for the quantity to become x3 and for 坚果礼盒 to move into row 1 also use it. OrderScreensTest has an identical copy, plus a loaded() that awaits the latest ShadowDialog no longer showing. The appointment and category tests repeat the same pattern inline or through their own static helpers.

These tests already depend on the shared Backend test utility for start, login and await, so I'm making Backend the home for the shared helpers. I'm adding Backend.text(View, int) and replacing every local text call with it. Backend.awaitLoaded() replaces the dialog wait. For the appointment screen, productAppointments, appointmentRows and tab move there as well, because other tests probably want them too. Keeping a private helper in each class would be simpler, but it is exactly what produces the drift.

The cart changes are mechanical. The arguments and expected strings stay the same, and row() stays private here because it is specific to the cart layout. In the category test I'm splitting the combined condition into two steps: first await the grid count, then awaitLoaded. That keeps the behaviour only if the dialog really has closed once the count is reached. It is probably fine, since awaitLoaded polls, but it needs a look. Backend.text must have the same semantics as the old helper, or the literal comparisons such as "￥88.00\t积分：100" would break. That means getText().toString() with no trimming.

The existing assertions serve as the check. After the move, each test should still pass with the same expected values, and imports that are no longer used (TextView, ShadowDialog, Robolectric, ArrayList) should be removed where they became dead.